Several Robolectric test classes each keep their own copy of the same machinery: simulating a finger drag of a card onto a row, and driving SetHandActivity when the table starts it for a result, then handing the result back to GameActivity. The copies have drifted. Some check that OK stays disabled until every card is placed and that the activity is finishing, and others do not. Row choice is also written differently in each. I want one shared way to drive these steps, so every test exercises the set-hand flow the same way and checks the same things.

In the offline game test, setHand clicks the Set button and takes the next started-for-result intent from the shadow activity. It pauses and stops the table, builds a SetHandActivity from that intent and finds the drag layer, the unassigned CardsLayout and the OK button. It then drags the first dealt card onto the row that rowOf picks from the plan string, and repeats until none are left, asserting each time that OK is still disabled. After that it clicks OK, asserts the activity is finishing, tears the controller down, restarts the table, feeds the result back with receiveResult and resumes. The draw step in the same class also calls a private drag(layer, from, to), which works through private centre and touch helpers that dispatch DOWN, MOVE and UP MotionEvents at view centres relative to the layer.

AdsTest and OnlineGameTest carry nearly the same block and the same three helpers. Those two fill rows in dealt order: three cards on top, five in the middle, the rest at the bottom. They also skip the disabled-OK and isFinishing assertions. The duplication is the problem. Any fix to the drag gesture or the activity handoff has to be made in three places, and the checks already differ between them.

I'll move this into a package-private final class in the ui test package. It gets a static drag(from, to) and a static setHand(table, rowChooser), plus a small RowChooser interface that takes the placement index and the CardView. The index serves the in-order tests and the card serves the plan-driven offline test. A shared IN_ORDER constant covers the 3/5/rest split that the ads and online tests use. I could have passed a plan string or an int array instead, but only the offline test maps card values to rows, so a callback keeps that mapping local to it.

drag now takes no layer argument. It walks up the parents from the source view until it reaches a DragLayer. This works for both the table seat sections and SetHandActivity, so callers stop looking up R.id.drag_layer by hand. One edge case: if a view has no DragLayer ancestor, the walk runs off the top and gets a null or a non-View parent. That is acceptable in test code and should never happen in these layouts. The unassigned cards are read as a plain ViewGroup, so the shared class does not depend on CardsLayout.

The shared setHand idles the main looper directly rather than calling any test class's idle. Every class keeps its own idle afterwards (idle(0), idle(3000)), so the timing after the handoff stays where it was. In this file, plan has to become final because the anonymous RowChooser captures it. The imports that become unused also go: SystemClock, MotionEvent, CardsLayout and IntentForResult. The draw step's call becomes TableSteps.drag(card, target).

As for verification, the existing offline, ads and online tests are the check. They should still pass with the stricter shared assertions: OK disabled while cards remain and the activity finishing after OK. The ads and online tests now get those two assertions for the first time, and any regression they expose is real.